Some variable names in the quote-display activity are misleading, which makes the code harder to follow. The `onCreate` bundle parameter is called `S`. The local that holds the quote text read from the "bilgi" column is called `id`, so it looks like a primary key. I want these names to describe what the values actually are, and behaviour must stay exactly the same.

In `onCreate`, the saved-state bundle is named `S`, which tells a reader nothing. In the two cursor loops that fill the `bilgiler` TextView, the value read with `c1.getColumnIndex("bilgi")` goes into a String called `id`. Right beside it, a comment explains that id is the primary key and at most one row matches. So a reader can easily think the key is being shown on screen instead of the quote text. I'm renaming the bundle to the conventional `savedInstanceState` and passing it to `super.onCreate` under that name. In both loops, the local becomes `bilgi`, matching the column it comes from.

This is a pure rename, with no change to logic. The `""+` concatenation stays, so a null column still shows as "null". The cursor handling and the `getCount()` check also stay as they are. Both locals are scoped to their own while blocks, so `bilgi` should not clash with anything. I still need to check that no other local in those scopes is already named `bilgi`. No test needs changing. The existing behaviour of showing the quote on click should still hold.